In the order list, calling closeTimerWithPayStatus with type 6, the arbitration status, stops nothing, so that status's polling timer keeps running after the list should stop it. It should close like types 1 to 5, so the timer doesn't keep firing after it's needed.

Right now closeTimerWithPayStatus maps each status type to its job with a when expression. Types 1 through 5 each have a branch, such as 1 to jobWithPayStatusDaifukuang and 5 to jobWithPayStatusMaiduan. Anything else falls to else and yields null, and the safe-call chain then skips cancellation. The arbitration job, jobWithPayStatusArbitration, is probably started elsewhere in the view model. It has no branch here, so type 6 silently cancels nothing and the job outlives its list.

The fix is a 6 branch returning jobWithPayStatusArbitration. The shared takeIf { it.isActive } check then handles a null or finished job the same way as the other types. I'll also update the comment to say types 1 to 6. It's worth checking that 6 really is the type value callers pass for arbitration. A test should check that an active arbitration job is cancelled on type 6, that a type outside 1 to 6 still cancels nothing, and that the other jobs are untouched.